The backgrounds category fragment is hard to read. In its view setup, each of the ten category rows calls getContext() on its RecyclerView and throws the result away before setting up the layout manager. The orientation is passed as a bare 0, so nothing says the row is horizontal except a comment. Inflation also goes through a throwaway int and a local inflater variable. Please tidy this so the intent shows directly in the code. Horizontal scrolling, adapters and error behaviour must stay exactly as they are. The sibling templates fragment has the same pattern and should read the same way.

Right now onCreateView in BackgroundCategoriesFragment stores R.layout.fragment_backgrounds in a local int i. It fetches getLayoutInflater() into a local variable and inflates through that, with attachToParent false. Then it looks up the ten recycler views through AdapterItemListener.findChildViewById. For each category row (glitter, christmas, new year, celebration, winter, birthday, family, business, floral and dad) it does the same four things. It casts the binding field to RecyclerView and calls getContext() without using the result. It builds a LinearLayoutManager with the view's context, orientation 0 and reverseLayout false. It then checks activityContext before building the adapter.

Nothing is broken. The problem is noise. The bare getContext() calls have no side effect and no receiver of their result, as the existing comment on the glitter row admits. The literal 0 hides the meaning: a comment has to explain that it picks horizontal orientation. Both patterns repeat ten times, so a reader has to confirm each time that the dead call really is dead and that 0 really means the same thing.

My plan is to delete each standalone getContext() call and pass LinearLayoutManager.HORIZONTAL instead of 0. The comments that only explained those two things can then go. For inflation I will inline the call as getLayoutInflater().inflate(R.layout.fragment_backgrounds, container, false) and drop the two locals. I will keep the comments about attachToParent and the null-checked inflater parameter, because they still describe the behaviour. I considered going further and folding the ten near-identical row setups into a helper or a loop over (RecyclerView, index) pairs. I am not doing that here. The rows differ in binding fields and adapter indices, and the existing comments point out ordering quirks, such as the dad row using binding.c and index 9. A mechanical cleanup is easier to check as behaviour-preserving than a restructure.

On edge cases: HORIZONTAL has the value 0, so the layout managers come out the same. Removing getContext() changes nothing, since getContext() on a View only returns a field. Inlining the inflater call still goes through the fragment's own getLayoutInflater(), not the inflater parameter, and the container and false arguments stay as they are. So layout params and attachment behave as before. The Intrinsics.checkNotNullParameter on inflater stays. The activityContext null checks and their throwUninitializedPropertyAccessException calls stay in every row, so the failure message when the fragment is not attached is unchanged.

TemplatesFragment has the same getContext()/0 pattern in its rows, so I will apply the same edit there to keep the two fragments consistent. Its comments refer to "z" and "x" where they mean onCreateView and onAttach, so I will fix those names while I am there. Other fragments set up horizontal rows the same way, and they probably need the same look, but I will check rather than assume.

A test should confirm that each of the ten recycler views ends up with a LinearLayoutManager whose orientation is HORIZONTAL and whose reverseLayout is false. It should check that each gets an adapter for its expected category index, with the dad row using index 9. It should also check that inflating the fragment gives a root view that is not added to the container. Launching the fragment with activityContext unset should still fail with the uninitialized-property error naming activityContext.